The generated JSON deserializers build their field maps and field-name sets through helper factories called `Maps.b()` and `Sets.a()`. These names say nothing about what comes back. Readers should be able to see that each call returns a new, empty, mutable hash-based collection. This should hold across all the deserializers that use them.

Today the static initializer of this deserializer fills a map from JSON keys such as "viewer" to reflectively looked-up fields. It starts that map from `Maps.b()`. `getJsonFields` starts from `Sets.a()`, copies in the map's keys, and then merges the base deserializer's set when that set is non-null. The single-letter names give no hint that a fresh mutable collection comes back. The code depends on that: it calls `put` and `addAll` right away, and it hands a new set back to callers on every call. I plan to switch to the descriptive `Maps.newHashMap()` and `Sets.newHashSet()`. I'm assuming those names return the same kind of empty mutable collection. Before relying on that, I should confirm it against the helper classes.

Behaviour should not change. The reflective lookups, the null check on the base set and the registration with `GlobalAutoGenDeserializerCache` all stay as they are. The many sibling deserializers, for timeline sections, cover media and header models, make the identical calls, so they all need the same edit. A good test loads these classes and checks two things. First, `getJsonFields` should still contain the local keys. Second, it should return a distinct, modifiable set on each call.